When a learner presses "previous" on the first item of a section in the course table of contents, the app moves to the section label instead of the real item that comes before it. Going "next" already skips labels, so going back is inconsistent with it. Previous should open the nearest actual item before the current one. If only labels come before it, nothing should open.

Right now getPrevItemId looks up the current item in mTocItemsLinearList. It returns an empty string if the item is at index 0. Otherwise it scans down from the end to index 1 to find the index, then, if the item was found, returns the id at index - 1 without checking whether it is a label. In the flattened list, section labels sit right before their first item. So the step back from a section's first item lands on the label, while getNextItemId skips labels going forward. The javadoc even records this asymmetry with the example [label L, A, B].

I will keep the index lookup as it is. In place of the single index - 1 read, I will walk backward from index - 1 toward 0 and stop at the first entry whose type is not "label". prevItemId stays empty for an unknown id, because the loop starts at -2 and does not run. It also stays empty when only labels come before the item. The loop bound i >= 0 takes over the job of guarding against a negative index, so the comment above the scan can drop that claim. I also need to rewrite the javadoc to describe the new behaviour. A test should broadcast OPEN_COURSE_ITEM with ACTION "prev" from an item that directly follows a section label. It should assert that the started activity gets the item before that label, such as itm-liveclass leading back to itm-audio.